The eMBox access code in the BAndR module, and the XML node-copying helper beside it, are full of leftover noise. There are casts to types a value already has, a lookup of the language string whose result is thrown away, and string keys built by wrapping an int in a boxed Integer and then appending through a StringBuffer. This clutters the error-handling paths, draws compiler and IDE warnings, and makes the real logic hard to read. I want these spots made plain without any change in behavior. Error messages, language setup, and request parameter and property names must stay exactly as they are today.

Several patterns in BAndREMBoxAccess add noise and do nothing. Before setting the client language, the code calls BAndRStrings.getString("BAndR.Lang", pi.m_taskContext) on its own and throws the result away. The next statement makes the same call again and uses the value in the WSLanguage array. In the catch blocks, the code first checks t instanceof WSException and then calls ((WSException) t).toString(). toString is declared on Object and dispatches virtually, so the cast changes nothing. The same goes for the two elements taken from exceptions when building the EMBOX_ACCESS_DOUBLE_EXCEPTION message. The answer-parameter and response-property keys are built with new StringBuffer().append(prefix).append(new Integer(i).toString()).toString(). That allocates a boxed Integer, and the Integer constructor is deprecated in newer JDKs.

My fix is to delete rather than restructure. I drop the standalone getString call. I also drop the WSException casts on toString, and I replace the key builders with simple concatenation such as "BAndR_Hidden_Answer_" + i and "BAndR.eMBox.Response." + i. Concatenating an int gives the same decimal text as Integer.toString, so the keys stay byte-for-byte the same. That matters because the other side probably reads these hidden form fields and request properties by name. I keep the instanceof checks, since they pick which error key goes to pi.setError. I also keep the (String) cast on eMBoxResponses.elementAt(i), because the Vector looks raw and put may need the typed value.

There is one edge case to weigh, the removed getString call. It would only matter if the call had a side effect, such as loading or caching the bundle. Even then, the next line makes the identical call and would have the same effect, so removing it is fine. Dropping the casts on the exceptions elements also removes a possible ClassCastException if something other than a WSException were ever in that vector. Probably nothing else is ever put there, but I should check where the vector is filled. The same kind of cleanup applies in BAndRXMLUtil.copyNode. There, each case assigns a subtype like Element, Attr, Text, CDATASection, EntityReference, ProcessingInstruction, Comment or DocumentFragment to a Node variable through a (Node) upcast that isn't needed. I remove those too.

Since behavior should not move, a test should pin down the outputs. The error text stored for a WSException must match t.toString(), and the double-exception message must format both exception strings in order. The response properties must come out as BAndR.eMBox.Response.0 through N-1, and the answer document must read BAndR_Hidden_Answer_0 upward. For copyNode, a round trip over mixed node types should still give an equivalent tree.